Several of the presenter factories hold provider fields and parameters whose names do not match the types they carry. In TopUpFlowPresenterFactory, the Provider<AbTestProvider> is called navigatorProvider, and a comment has to explain that it actually supplies the AbTestProvider argument. Similar mismatches exist in neighbouring factories. Anyone reading or wiring these factories is misled about which dependency goes where. The names should describe what each provider supplies, so the code needs no explanatory comment. Behaviour must stay exactly the same.

Today TopUpFlowPresenterFactory stores four things: the module, a Provider<TopUpFlowFragment>, a Provider<AbTestProvider> named navigatorProvider, and a Provider<CourierProvider>. The same misleading name appears in the field, in the constructor parameter and in the static create method. In get(), each provider is resolved on every call and passed to provideTopUpFlowPresenter. The comment there spells out that navigatorProvider feeds the AbTestProvider argument. That comment exists only because the name is wrong. The cause is plain: the name suggests a navigator, but the type is AbTestProvider.

I'm going to rename it to abTestProvider everywhere it appears in this class. That covers the field, the constructor parameter and assignment, the create signature and its forwarding call, and the use in get(). I'll then cut the comment down to the note that the providers are resolved again on every call. Parameter names have no effect on callers in Java, and the order and types stay the same. Call sites of create or the constructor therefore keep compiling, and the get() call passes the same argument in the same position. I considered just improving the comment instead. That would still leave the wrong name wherever the field is used, so the rename is the real fix.

The same kind of mislabelling appears elsewhere, so I'll fix it in those factories too. TopUpParametersPresenterFactory2 also has navigatorProvider for AbTestProvider. TimeslotBookingPresenterFactory has clockProvider, analyticsProvider and eventTrackerProvider for AbTestProvider, TimeslotBookingScreenFactory and Router. WaitingPageRootPresenter_Factory uses waitingPageRequisite. A test doesn't need anything new, since behaviour is unchanged. It's enough that the project compiles and that the existing factory tests still pass with the same argument order.